FaceRecognitionActivity no longer builds against the code it depends on. It calls its view model, the file chooser, the list adapter assembler, the clickable span, the confirmation dialog and the permission check by names and parameter names that do not match what those components offer. Because of this, the face recognition screen cannot be compiled or shipped. The screen should build again and behave exactly as it does now: loading the uploaded faces, asking for storage permission, adding, replacing and deleting a face, showing the upload footer only when the list is empty, and closing once submission succeeds.

The activity reads like it was written against a set of names that its collaborators do not use. It checks storage permission through `b.a(...)`, a helper whose name is unclear, imported from `androidx.core.content.b`. It calls `viewModel.load()`, observes `viewModel.finished`, and routes list actions to `deleteFace`, `replaceFace` and `uploadFace`. It also passes `mimeType =` to `chooseFileMimeType`, sets `emptyEnabled = false` as a property on the adapter assembler, and builds `ClickableColorSpan` with `underline` and `action`. The storage hint dialog gets `confirmCallback`, `cancelCallback` and `confirmText`. Wherever these do not line up with the real declarations, the file fails to compile.

The fix I want keeps the logic as it is and only renames. The permission check becomes `ContextCompat.checkSelfPermission`, which is the standard AndroidX call for the same comparison against `PERMISSION_GRANTED`. On the view model side I expect the names to be `fetchUploaded`, `submitResult`, `removeImage`, `replaceImage` and `addImage`, and I still need to open the view model and confirm each one, including its parameter types. `addImage` and `replaceImage` should take the same uri the picker returns, and `removeImage` should take the same item `deleteFace` took. I could add aliases in the view model with the old names instead. I am not doing that, because the neighbouring screens are being moved to their collaborators' current names the same way, and aliases would just keep two vocabularies alive.

The named arguments need the most care. Kotlin matches them by name, so `mimeTypes`, `underlineText`, `onClick`, `ensureAction`, `cancelAction` and `ensureText` have to be the exact parameter names, and each lambda has to land in the same slot it fills today. Confirm must still call `requestStoragePermission(callback = callback)`, and cancel must still call `finish()`. If I swap these, the screen still compiles but closes when the user allows access. `cancelText` keeps its name.

There are two smaller oddities. The assembler probably exposes a Java-style setter rather than a Kotlin property, so `setEmptyEnabled(false)` goes inside the same `apply` block. `it.getOrNull()?.size` likely stops inferring a type once the result wrapper's `getOrNull` is generic, so I will give it `List<*>` explicitly. That only affects the size read and keeps the rule the same: a failed or missing result counts as zero faces.

The edge cases to keep are the ones the comments already describe. A null uri from the chooser must not reach `pendingImageCallback`. Only a `true` from `submitResult` may call `finish()` in its observer. With one or more faces the footer comes off, and with zero it is shown again. If the link text is absent from the tip, no span is set. The PDF route with the title and `UrlBuilder.getFaceDocUrl()` stays as it is.

A test should first confirm the module compiles. Then, with a fake view model, it should check the following. `fetchUploaded` runs once in `onCreate`. A `false` from `submitResult` leaves the activity open and a `true` finishes it. A failed face-list result shows the footer. The delete, replace and upload actions reach `removeImage`, `replaceImage` and `addImage` with the right arguments. Denying permission through the hint dialog's cancel button finishes the screen, and allowing it requests the permission again.